When items are loaded from the local database, their duration is never filled in, so videos show no length even though the value is stored. The listing that loads items together with their thumbnail URLs is also fragile: it reads each thumbnail field by its position in the result, and once the item columns change, thumbnails can end up with the wrong URLs or the read fails outright. Items read from the database should carry their stored duration, and every thumbnail size should get its own URL no matter how the query's columns are laid out.

Right now readItemInfo fills an ItemInfo from a cursor using ItemInfoColumn ordinals: file name, caption, caption flag, shot date and its flags, and so on. It never reads duration, so callers always get an ItemInfo with no duration even when the row has one. The loop that builds items with thumbnails calls readItemInfo, then fills a ThumbUrl from the same cursor using ThumbUrlColumn ordinals, from url100100 through urlOriginalJpeg.

The missing duration is a simple omission, and the fix is to read it in readItemInfo. I'll use getString and setDuration, next to the caption fields, and I expect the stored value is text. I still need to confirm that ItemInfoColumn has a duration entry and that the table schema and upgrade path match it. The thumbnail loop is the more subtle problem. It uses ThumbUrlColumn ordinals as indexes into a cursor that comes from a query combining item columns and thumbnail columns. An enum ordinal is the column's position inside its own table, not its position in that combined result. That probably only works today by accident of how the select list is ordered, and any change to the item column set, such as duration, moves things around. The result is either wrong URLs or an out-of-range error.

I could fix the thumbnail reads by adding an offset, the count of item columns, to each ordinal. That would still tie the code to the select order and break again on the next schema change. Looking each column up by name with cursor.getColumnIndex and ThumbUrlColumn.getColumnName() removes the dependency on position completely, and it costs one lookup per field per row. That cost is small here, though I could hoist the indexes out of the loop later if it matters. I'm leaving readItemInfo on ordinals because it is shared, and the item columns probably do come first in these queries. That assumption is worth checking for every query that calls it.

There are edge cases. If a thumbnail column name is missing from the query, getColumnIndex returns -1 and getString will throw, so the query must select every thumbnail column by name. If both tables share a column name, lookup by name could pick the wrong one. The thumbnail URL names look distinct from the item columns, but I should check. For items with no duration, such as photos, the value is probably null, and getString will hand back null without trouble.

A test should insert an item with a known duration and distinct URLs for every thumbnail size. It should then load the item through the thumbnail-joined query and assert that the duration matches and that each ThumbUrl field holds its own URL, not a neighbour's. A second case should load an item whose duration is null and confirm that reading still succeeds.